When persistence fails to initialize, getItems in ViewHelperImpl crashes with a NullPointerException that its catch blocks do not handle. It should instead log a persistence error and carry on without the stored bean lookup, so one failed connection does not break the view.

Right now getItems calls initPersistence inside a try. initPersistence swallows every failure and leaves persistence null, and its javadoc admits this. The code then goes straight to persistence.retrieveBean(start), which throws a NullPointerException. The catch blocks handle ConnectionException and similar cases, not NPE, so the exception escapes getItems. I could make initPersistence throw, but it deliberately leaves the field null so the next caller can retry, and I want to keep that. So I will add a null check in getItems. If persistence is null, it logs "Persistence error." through Report.error, the same message the ConnectionException catch uses. Otherwise the existing block runs as before.

The whole retrieval block, including the loop that calls loadCIMBean when the cache has no entry for a tag's class, moves into the else branch. That needs an extra closing brace. I also have to update the initPersistence javadoc so it no longer describes the NPE. A test should make initPersistence fail and check that getItems returns without throwing, logs the error, and calls neither retrieveBean nor loadCIMBean. It should also check that a later call tries to initialize again.